Quick-hire worker selection only works when the job's first shift is the deprecated shift type; any other shift makes the screen fail while starting up. It should read the workers from whatever shift the job holds, so quick hire keeps working as the deprecated model is phased out.

Right now SelectWorkersForQuickHirePresenter builds selectedProfiles by casting the first entry of jobCreationHolder.getJob().shifts to JobShiftCreateDeprecated and marking each of its workers as selected. If the first shift is some other type, the cast throws during construction. The same downcast sits in CreateJobPresenter for hourlyWage and in JobSummaryPresenter for workerIds and hourlyWage. The real issue is that shift data is only reachable through the deprecated subtype. Scattering type checks or fallbacks at each call site would repeat that problem.

So I'll read workers directly from shifts[0] and drop the cast and its now-unused import. This only compiles if the shift type in the job exposes workers, workerIds and hourlyWage, so the shared shift model probably needs those fields. The other presenters need the same cleanup. An empty shifts list still throws at index 0, and the doc comment should say only that. A test should build a job whose first shift is not the deprecated type and check that getSize() equals its worker count, with every profile starting selected.